The BaseDialog constructors take a boolean named hideCancelIcon, but it actually decides whether the accept button is shown: passing false hides the accept button, and the cancel button is untouched. The name misleads anyone building a dialog. Related parameters in the overlay screens' showMessage methods are also vaguely named. Parameter names should say what the values control.

In BaseDialog, the flag is checked with `if (!hideCancelIcon)`, and that hides acceptButton. The nearby comment already says a false flag hides the accept button and leaves cancel as laid out. The three-argument constructor ignores the flag and passes true, keeping accept visible, as its comment says. So the name is simply inverted and points at the wrong button. I'm renaming it showAcceptButton in all three constructors and in the condition. This keeps the current behaviour exactly, with no call sites touched. The alternative, keeping a hide-style name and flipping the condition, would mean changing the value at every caller and risking mistakes.

The same goes for showMessage in OverlayScreen and LocalMusicScreen. Their int is passed through to MessageDialog or LoadingDialog, and it is probably the dialog's alignment, given BaseDialog's own parameter. Naming it alignment there makes this clearer. Since nothing changes at runtime, a test only needs to pin down that passing false still hides the accept button and that the short constructor keeps it visible.